The permission check in MainActivity picks between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE by comparing the SDK level to the bare number 33. Readers have to know which Android release that is. The check should name the release so its intent is clear, and its behaviour must stay the same.

When MainActivity sets up, it builds mayReadMusic by asking checkSelfPermission for READ_MEDIA_AUDIO if Build.VERSION.SDK_INT is at least 33, and for READ_EXTERNAL_STORAGE otherwise. That flag then decides whether the library-restoring coroutine starts with CoroutineStart.DEFAULT or stays LAZY. The logic is right, but 33 is a magic number. Someone reading it has to remember that this is the level where the granular media permission arrived.

I'll compare against Build.VERSION_CODES.TIRAMISU, the platform constant for level 33. This keeps the `>=` comparison and both branches exactly as they are. I'm choosing this over adding a comment next to the literal, because a comment can drift from the number it explains. The same cleanup is happening elsewhere: Log.isLoggable calls that used 3 and 2 now use Log.DEBUG and Log.VERBOSE, so the comment there no longer needs to spell out which level each number stands for. No test should change. Any existing check that the correct permission is requested on level 33 and on level 32 should still pass as it does now.